The settings screen's update check is hard to start and hard to follow. It cannot be launched directly in the view model's scope, and the retry counter reset is an unclear call. The check should start cleanly from the settings view model and reset retries readably when a new result arrives.

UpdateCheckTask holds the SettingsViewModel and a showResult flag, and its run() does the work. Its finally block clears isLoading after success, failure or cancellation. When the fetched info differs from message, it clears importText and urlError and resets retries through h(0). I can't tell what h means. Since retries is an int state, setting intValue to 0 states the intent. To let SettingsViewModel.refreshUpdate hand the task straight to a launch in viewModelScope, I'm making the class a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I prefer that over wrapping run() in a lambda at the call site, because the task stays one object carrying its own state.

The checker coroutine also needs to build its URL from the repository's baseUrl rather than a literal "/". Otherwise the http/https and non-blank-host check can never pass. Tests should pin down three things. Retries reset to 0 only when the message changes. isLoading is cleared when the launched job is cancelled. A non-http base URL falls through to the invalid-address error.